The water-copying operations in the copy-water DAO open a fresh database connection every time they run and never give it back. Copying trade and IPO water for a port, the per-portfolio copy that runs a long series of handler steps, and the query routine that already closes its statement and result set all leave their connection open. That happens whether the work succeeds or throws. Under repeated use the pool or the database runs out of connections. Each of these operations should always return its connection when it finishes, even on failure.

Each entry point here calls loadNewConnection and then uses the connection. In the first method, conn goes to copyIvtWater and then copyIpoWater. In the portfolio method it goes into a PortPallHandler, which runs sixteen copy steps, from copyHgjyWate through copySwapSyWater. After that the methods just return, and nothing closes or hands back conn. The third routine already has a finally block that calls DBUtils.cleanUp on rs and pst and clears the buffer, but the connection is missing from it. Every call leaks one connection, and an exception partway through leaks it as well.

The fix is to release the connection in a finally block, using the releaseConnection helper that probably comes from GeneralDao. I'll check its signature and how it handles a null or already-closed connection before I rely on it. I prefer it to calling conn.close() directly because the base class probably knows whether the connection is pooled and how it should be returned. A direct close could bypass that. I'm not reaching for try-with-resources for the same reason: it would call close() and skip that helper.

In the two methods with no cleanup today, I'll wrap everything after loadNewConnection in try/finally. That covers constructing PortPallHandler too, so an exception from the constructor still leads to a release. The return "" stays after the block, and its value doesn't change. In the third routine I only need to add the release to the existing finally, after the result set and statement are cleaned up, so the connection isn't returned while they're still open. I should confirm that conn in that routine comes from loadNewConnection and that nothing else releases it later.

One thing to keep in mind is the existing comment about the trade step and the IPO step. Whether the trade step's changes survive a failure in the IPO step depends on how the connection is configured. Releasing the connection doesn't change that behaviour. If the connection isn't in auto-commit mode, what releaseConnection does with uncommitted work still needs a look, but I'm not changing any commit handling here. I also need to check that none of the copy methods or PortPallHandler closes the connection itself, which would mean a second release.

For tests, I'd use a stubbed or counting connection source. I'd check that each of the three operations releases the connection exactly once on normal completion. I'd also make one intermediate step throw, for example copyIpoWater or a handler step in the middle of the sequence, and check that the connection is still released and the original exception still reaches the caller.